Deleting a post currently closes the detail sheet and refreshes the list even when the delete request fails. That misleads users into thinking the post is gone. The sheet should stay open, with no refresh, unless the deletion actually succeeds.

There are two delete paths. One is the clickable "delete" text inside PostDetailSheet. The other is the internal helper deletePost(scope, repo, onDismiss, onChanged, post). Both launch a coroutine, call repo.deletePost, and then call onDismiss() and onChanged() without checking the outcome. repo.deletePost probably returns an ApiResult. Because its value is thrown away, a network or server failure looks like a success: the sheet closes and the caller refreshes a list that still holds the post.

The smallest fix is to gate the follow-up calls on the result being ApiResult.Success. In the inline click handler I return early from the launch when it is not. In the helper I wrap both callbacks in an is-Success check. Both paths keep the existing order of dismissing first and then calling onChanged, as the comment describes. Failures just leave the sheet as it is, with no extra messaging added. A test should check that a failed delete triggers neither callback and a successful one triggers both, in that order.